Pulling to refresh on the news list doesn't start over. It fetches the page at the current position again and appends it, so the same news shows up twice. A refresh, or a fresh start, should load from the first page and replace what is on screen. Paging further down should still work afterwards. The profile document upload should also be covered when the picked file arrives as a plain file URI, not only as a content URI.

Right now NewsFragment routes reloadContent through onRefresh. onRefresh calls super.onRefresh and requests the page at the current position, and setItems always appends to the news it already holds. A pull to refresh therefore adds a second copy of the page instead of reloading. I'll make onRefresh reset position to 1, clear callPosition and call reloadContent. setItems will clear the list when position is 1, so page 1 replaces the pages shown while later pages still append. A failed request still goes to setItems as an empty page, which is ignored, so news already loaded stays visible.

In ProfileTest's news test, once the first page has loaded and the count is 5, I'll call onRefresh on the NewsFragment directly. Then I'll wait until swipe_refresh is no longer refreshing and assert the count is still 5. A doubled list would fail that check. The existing scroll to position 4 must then still bring the count to 7, which shows the position reset leaves paging intact. The wait depends on the refreshing flag being cleared when the load finishes, and I still need to check where that happens. Separately, the passport pick will use Uri.fromFile, so one upload goes through a file-scheme URI and the other through FileProvider. I should confirm that the label still ends up as the file's name for that kind of URI.